The scripted Robolectric launcher ignores dialogs. When the game opens a dialog, such as the purchase screens' item list or payment options, the "tap", "drag", "back" and "shot" commands still go to the activity's own window. Scripts cannot press a dialog button, close a dialog with back, or capture what the dialog shows. Whatever dialog is showing on top should receive input, back presses and screenshots first, and the activity should get them again once no dialog is showing.

Right now view() returns the running activity's decor view, or null when nothing is running. The touch handling and probably the screenshot code both work through that view. The "back" command calls onBackPressed on the activity, and if the activity is finishing it tears the controller down. Dialogs draw in their own windows, so none of these commands ever reaches them. Nothing in the launcher knows a dialog is open.

I want one helper that finds the topmost dialog that is showing. ShadowDialog.getShownDialogs() lists every dialog that has been shown, and dialogs that were dismissed may still be in it. So I walk the list from the newest entry backward and return the first one where isShowing() is true. That handles stacked dialogs, for example a confirm dialog opened over a payment dialog, because the newest live one wins. Once it is dismissed, the next live one wins. I could have tracked dialogs inside the game code instead, but asking the shadow is independent of the app and covers AlertDialog, ProgressDialog and plain Dialog alike. I make the helper static because it depends on no launcher state.

view() checks the dialog first, so touch, drag and shot all follow the dialog without further edits. "back" goes to the dialog first and stops there, and the activity teardown runs only when no dialog is showing. A test should open a dialog, tap one of its buttons, and check that the button's listener ran. It should then send "back" and check that the dialog is closed and the activity is still there. A second "back" should reach the activity. With two dialogs stacked, back should close the newer one first.